The land price model needs each zone's accessibility to jobs and to population, the home and work access measures taken from each travel-data logsum and refreshed every simulated year. Zones currently carry only their travel times to the airport and to the CBD, so land values cannot use accessibility.

Today Zone holds its id, dataset and the two travel times, and nothing else. The new accessibility model computes access per zone once a year, with one value per logsum of the travel data. The land price model then reads the home access to population at one logsum index. The zone is the natural place to keep these values. Recomputing them on demand from the matrix would mean a sum over every zone for each grid cell.

I add four double arrays: home and work access to employment and to population. Each array is indexed by logsum. I add a getter for each and a single set_access that takes all four at once. That fits the yearly "model sets, others read" flow. The arrays stay null until the accessibility model has run, so any reader depends on model order. The accessibility model passes the same arrays for home and work, so callers must not change them. A test should run the accessibility model and then the land price model for a year, and check a cell's land value against the exponent computed from its zone's home_access_to_population()[1].